When a BancoTracking object is passed between Android components through a Parcel, it arrives without its status number, fee and fee currency, so screens that receive it show those values as empty. All of the object's tracking data should survive the handoff.

Today the Parcel constructor reads ten strings, from accountNumber through reference, and writeToParcel writes the same ten in the same order. The class already has setters for statusNumber, fee and feeCurrency, and writeToParcel can reference those fields, but neither side touches them. So they are probably dropped whenever the object crosses an Intent or Bundle. The fix is to write the three strings after reference and read them back in that same order after setReference. The comment warns that any mismatch shifts every later field, so I add them at the tail on both sides and update the count in that comment to thirteen.

Null values are fine, since writeString and readString handle null symmetrically. Nothing outside this class should need to change. A test should fill all thirteen fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check every field, including the case where the three new fields are null.